The registration screen reads and writes the user's profile in preferences using hand-typed key strings such as "phone_3", "validated_3" and "token_3". It also passes the entity id "56" as a bare literal to the phone validation, token and profile-save service calls. The same strings are repeated across several other screens, so a single typo or a future key change could silently break phone validation or profile sending. The profile keys and the entity id should be defined once and shared everywhere. Existing users' stored profiles must keep loading unchanged.

Right now FragmentRegistrazione talks to PreferencesManager with string literals for every profile field. saveProfile writes name_3, surname_3, email_3, idcliente_3 and idvia_3. It reads the old phone_3, writes the new one, and clears validated_3 when the number differs or was never stored. sendProfile clears profilesent_3, reads token_3 and phone_3, and calls ServiceInterface.saveProfile with "56" only when both the stored token and the push token are non-null. askPhoneValidation and enterPin read phone_3 and send "56" to validatePhone and getToken. On success, enterPin sets validated_3 and stores token_3. loadProfile reads these back, except token_3 and profilesent_3, with -1 as the default for the two ids.

The problem is duplication, not behaviour. The same key strings and the same "56" also appear in FragmentSegnalazione, ActivityMain and FragmentNewServizioSubscription. That makes the flow fragile across screens. ActivityMain decides whether to retry sending by reading profilesent_3. FragmentSegnalazione gates its form on validated_3 and token_3. If any one of those strings drifts, for example through a typo or someone bumping the "_3" suffix in only one place, the read simply misses. It then falls back to the default with no error, and the user looks unverified or the profile never gets resent.

I'll refer to shared constants in AppConsts everywhere: PROFILE_NAME, PROFILE_SURNAME, PROFILE_EMAIL, PROFILE_PHONE, PROFILE_CLIENTE, PROFILE_VIA, PROFILE_VALIDATED, PROFILE_TOKEN, PROFILE_SENT, and IDENTE for the entity id. I'm choosing plain constants over a profile accessor class that would wrap PreferencesManager. Constants keep every call site's logic exactly as it is, so the order of operations in saveProfile stays untouched. That order is: write fields, read the old phone before writing the new one, clear validation on change, send, reload. A wrapper would be a larger behavioural rewrite for what is a naming cleanup. The preference file name, getPackageName() + "_profile", stays as it is at each call site. The comment that mentions token_3 still describes the stored key accurately, as long as the constant keeps that value.

The key constraint is that each constant must hold exactly the string it replaces, including the "_3" suffix. What that suffix means is unclear, so I won't touch it. Otherwise existing installs would lose their name, phone, ids, token and validation state on upgrade. IDENTE must equal "56", or the server calls would target a different entity. The read and write helpers themselves do not change, so the -1 defaults for the ids and the default for readBoolean behave as before.

Other code has to move in step. FragmentSegnalazione, ActivityMain and FragmentNewServizioSubscription switch to the same constants. I'll also take the chance to centralise the other repeated literals I'm touching: cache names, intent and bundle argument keys, and the registration-complete broadcast action. Other uses of "56" or these keys elsewhere in the project still need a search, so nothing is left on a raw literal.

A test should pin the constant values to the legacy strings: "name_3", "surname_3", "email_3", "phone_3", "idcliente_3", "idvia_3", "validated_3", "token_3", "profilesent_3", and "56" for the entity id. The prefix plus these keys must address the same stored entries as before. It should also check a round trip. Saving a profile, then changing the phone, should reset validation. Saving with an unchanged phone should keep it. loadProfile should return the values written, and -1 for missing ids.